Null-parameter checks and char comparisons go through an in-house helper, Preconditions2, which has several inconsistent method names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter). The checks should use the standard Kotlin runtime null check and plain JDK char comparison, so behaviour is uniform and needs no custom helper.

In SortComparator's default branch, both strings are checked through Preconditions2.checkNotNullParameter under the names "a" and "b". The loop then compares characters from index 0 and uses Preconditions2.compare on the first pair that differs. Other classes call the same helper under differing names, such as checkNotNullParam, checkParameterNotNull and checkParameter. So it is unclear whether they all behave the same, and the helper has to be kept in step by hand. I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings, and using Character.compare for the char comparison. Both already exist in the runtime.

Character.compare returns a sign based on the char values. The ">= 0" test therefore still sets z to false when the first char is greater. Mode 14's case-insensitive path stays as it is, and null strings in the default mode still throw.

Every call site that uses the helper needs an import and a rename. Whether Preconditions2 still has any users afterwards needs a look. A test should confirm two things: a null argument in the default mode throws, and ordering at the first differing character matches plain char order.